When the user taps save on an inspection screen, the app always opens the inspections list, even when validation fails, the save fails, or an error is caught. Then they lose the form and its entered data. Navigation should happen only after an inspection is saved.

In this manual inspection screen, the save listener builds an Intent for cls_inspecciones_iget and calls startActivity at the end of the click handler. That call sits outside every branch. It runs after the "Inspeccion registrada!" toast, and also after the "No se pudo registrar" failure toast and its log entry. Depending on the earlier branches, it probably runs after validation messages and the catch block too. The user sees an error toast, and the screen is gone before they can fix anything or retry. The fix is to move the navigation into the branch where the save result b is true. Failure and validation paths then leave the user on the form with their input kept.

The same always-navigate pattern shows up in the other inspection activities, so they get the same move. I do not add finish() or any other lifecycle change, because that would go beyond the bug. A test should check three things. A successful save opens the inspections list. A failed save shows the failure toast and stays on the screen. Incomplete input also stays on the screen.